The screen containers that inflate layouts and bind views to fields, including the API-key scan screen, are built on interfaces and methods with opaque single-letter names (a_2, b_2, c_2, h, m, a, b, c). Nobody can tell what "finder.h" or "c_2.c(...)" means without tracing it, and the binding code can't be read against the AndroidAnnotations view API it follows. I want these containers to implement that library's published view-binding interfaces directly, with its descriptive method names, so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

Today the container implements a_2 and b_2 and keeps a private c_2 as viewInjector. In setupInjection it swaps its own notifier in with c_2.c, registers itself with c_2.b, and restores the previous notifier with c_2.c again. h(id) is a thin findViewById. m(finder) pulls toolbar, homeButton, addButton, scannerButton and barcodeView out of the finder and attaches click listeners only to views that exist. onFinishInflate inflates container_api_key_picker once, guarded by the inflated flag, and then calls viewInjector.a(this) to fire the binding. The mechanism works. The names just say nothing.

The call pattern matches the AndroidAnnotations view API one to one. a_2 is HasViews with internalFindViewById. b_2 is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier: the static c is replaceNotifier, the static b is registerOnViewChangedListener, and the instance a is notifyViewChanged. So I'll implement those library types directly rather than keep the opaque ones. I could leave a_2/b_2/c_2 in place as thin aliases or wrappers over the library types, but that keeps two vocabularies for one idea and still leaves readers decoding single letters. A straight rename is simpler.

This isn't limited to this class. QuoteScreenContainer, BoundFilterEditorView and TradeLogScreen use the same pattern, and probably other containers do too. All of them need the same switch in the same pass, or the project ends up with a mix of both sets of types. Once nothing references the f.a.a.a package it can probably go. I still need to check that the build already depends on the androidannotations api artifact and whether anything else imports those classes. The bodies must not change: the swap-register-restore order in setupInjection, the single-inflate guard, the casts, and the null checks before each setOnClickListener all stay as they are. toolbar is assigned without a cast and relies on the generic return type, and that should keep compiling under the generic internalFindViewById.

A test should inflate ApiKeyScanScreenContainer and check three things. After onFinishInflate, the five fields hold the views from container_api_key_picker. Clicking homeButton, addButton and scannerButton reaches their handlers. A second onFinishInflate does not inflate again. A layout missing one of the buttons should still bind without crashing. The same smoke check for the other renamed containers would confirm nothing was missed in the switch.